Method call resolution takes the method name from the call expression itself and treats the qualifier as absent only when the first operand is the argument list. The tree actually gives a call its name as a simple-name operand, possibly after a qualifier. As a result, calls like u.p() or U.s(i) look up the wrong name or qualifier. Calls should resolve by their real name, with the right qualifier or none.

Right now processMethodCall reads the name with e.getName(). It takes operand 0 as the qualifier unless that operand is the argument list (child kind 51). But a call node (53) holds its name as a separate simple-name operand (54), placed last before the list. A qualified call is qualifier, name, list, and an unqualified call is name, list. So the unqualified case's first operand is the name, not the list. That means the name ends up treated as a qualifier, and e.getName() probably isn't the call's name at all. I'll fetch the last child of kind 54 as the name and return null if there is none. A qualifier exists only when operand 0 isn't that name node.

Checking against the name node and not the list still covers calls with no arguments, since the list can be an empty 51 or absent. A test should cover unqualified calls (t(i), overloads, varargs), calls through an instance (u.p()) and through a type (U.s(i)), and a statically imported s(i). In each case it should confirm the name and qualifier are split correctly.